The session accessor base class is still tied to the old dependency wiring. It pulls its session and cache handlers from the old service locator through provider functions, and it uses the old handler types. Most of the SDK now gets its collaborators from the newer locator, so this class is out of step with the rest. It should be moved onto the current locator and the current session and cache types. It is internal plumbing, so it should also not be part of the SDK's public surface.

Right now SessionAccessor lazily resolves a SessionHandler and a CacheHandler by calling ServiceLocator.provideSessionHandler() and provideCacheHandler(). It then routes each lookup on the fromCache flag. With the flag set, it asks the cache handler for a CheckResponse or, given a recordingOrder, an InitResponse. Otherwise it asks the session handler, in the keyed variants through getMemoryCachedSession(sessionName). Other classes such as SmartlookBase, AnalyticsManager and NetworkRequestTracker are being moved onto ServiceLocator2 properties. If this class stays on the old locator, the SDK keeps two wiring paths that can hand out different instances.

My plan is to keep the lazy delegates and point them at ServiceLocator2.sessionHandler and ServiceLocator2.cacheHandler. Those are typed as SessionManager and CachedSessionsProcessor. The keyed lookups become getSessionByKey(sessionName), which I believe is the equivalent lookup on SessionManager. I should confirm that it resolves the in-memory session the same way and handles an unknown key the way the old method did. Keeping the lazy delegates matters, as the doc comment says, because the locator may not be ready when a subclass is built. I am also marking the class internal, since only SDK code should extend it. Any public subclass would then fail to compile, so the subclasses of SessionAccessor need a check.

A test should pin down the routing. With fromCache true, each call must reach the cache processor, including the variants that take a session name, which ignore that name in this case. With fromCache false, the call must reach getSessionByKey with the given name and recordingOrder. A second test should show that building an accessor does not touch ServiceLocator2 until the first call.